On the wish detail screen, tapping the button to pray for a wish can crash when the wish's hope count has not been loaded. It should instead show a count of 1 in the bubble. Saving a wish image also never reaches the phone's gallery. The image should be stored in the app's picture folder and show up in the gallery as well as being shared.

In the success branch of the hope request, `nHopeCnt++` is called on what is probably a boxed Integer. If the detail response never filled it in, the unboxing throws. I plan to treat null as 0 before adding one, so the bubble shows 1. The 999 cap still applies, and the local adjustment still works the same way. A fuller reload of the count is a separate concern.

In the image save routine, the directory `path` is created, but `checkFile` is built from `file_name` alone. That makes it a relative path outside that directory. `mediaScanning` is also given the bare name, so the scanner has nothing real to index. I probably should not change where the existing `outputStream` writes, because the delayed share step likely depends on that file. Instead I will build `checkFile` inside `path`, write a second JPEG of the same bitmap to it in the same try block, and scan `checkFile.getPath()`. A failure there is only printed, as with the first write, and the share flow still runs. Tests should check three things: a null count becomes 1, the file exists under `path` after a save, and the scanner receives that full path.